PrintSink breaks on two inputs. Printing a null value throws instead of writing "null", and printBytes mishandles arrays longer than a short can hold. Both should just work, because callers expect print to behave like ordinary Java printing.

Today print(Object) calls value.toString(), so a null value throws a NullPointerException. printAndRelease then calls value.release() on the same possibly-null value. printBytes narrows offset and length to short before delegating to print(byte[], short, short). For an array of 40000 bytes, that cast wraps the length to a negative number. Switching to String.valueOf gives the usual "null" text. I also need to guard the release call with a null check. Whether StackOps.release tolerates null still needs a look.

For printBytes I call writeBytes2 directly with int arguments. Widening the short overload would change its public signature, so I leave it alone. A test should print a null and expect "null". It should then print a 40000-byte array and expect 40004 bytes in total. I need to check that a null String argument actually reaches print(Object) rather than some other overload.